The method in SessionController that adjusts a LoadData's media start and end times reads the same composite source and id from fields twice, once into a redundant duplicate pair of locals. The duplication should go, with identical behaviour, so the time adjustment is easier to read and maintain.

Right now the method casts this.quaternary to CompositeSource and reads this.primary as the id to compute adjustedStart. It then does the same cast and read again into sameSource and sameId just to compute adjustedEnd. Both pairs come from the same fields in the same method, so they should be the same objects. That is probably true unless something changes those fields between the two calls to getChildMediaTime, which still needs a check. I will compute adjustedEnd with the existing mediaSource and id and delete the second cast and read. Keeping both copies only suggests, wrongly, that the end time could use a different source.

Behaviour must not change. When neither adjustedStart nor adjustedEnd differs from the original times, the original loadData is still returned without copying. A test should confirm two things: that the unchanged LoadData comes back as the same instance, and that a shifted child media time adjusts both start and end through the same source. The related MultiHandler cleanup of a redundant holder local follows the same idea.